PayResultEvent carries a payment result (trade number, success flag, channel, channel name, order id, hospital id, resource type), but every getter and setter on it is declared native and has no Java body. Reading or updating a result therefore depends on a native implementation being bound. These are plain data accessors. They should simply read and write the object's own fields so the event works on its own.

Right now the constructor stores orderTrade and isSuccess directly into fields, but the public accessors are all native declarations. A caller handling a pay result (reading isSuccess(), getPayChannel() or getOrderId()) gets nothing unless native code supplies those methods. For a value holder that is fragile and needless. The fields exist and the constructor already writes them, so the natural fix is to give each accessor an ordinary Java body. Each getter returns its field (orderTrade, isSuccess, payChannel, payChannelName, orderId, hosId, resourceType), and each setter assigns it. I keep the signatures exactly as they are, including the isSuccess()/setSuccess(boolean) naming, so callers compile unchanged. All the types map one-to-one with no conversion or null defaulting, unlike JsPayEntity, where hosId is boxed and needs a null check.

The same conversion is going into the sibling payment classes: PayTaskInfo, PayResultData, JsPayEntity, JsBaseEntity, and PayFactory's simple accessors. That keeps the payment data layer consistent. PayFactory's real work methods, such as processPayTask and response, stay native. Any remaining native registration in this class still needs a look to make sure it doesn't expect these methods. A test should build an event through the constructor and check that getOrderTrade() and isSuccess() return the passed values. It should then round-trip every setter through its getter, including the long ids and the PayChannel value.